When the system cancels a drag on the pop-out view, for example because a parent steals the gesture, the drag never resets. The next drag acts as a continuation of the old one and uses a stale offset. A cancelled gesture should end the drag state so the next scroll starts fresh. It should not trigger snap-back or dismissal.

Right now the touch handler treats only ACTION_UP as the end of a gesture. On up it calls processTouchUp and then clears scrollEvent. On ACTION_CANCEL nothing happens, and the comment says outright that cancel leaves scrollEvent set. In onScroll, a null scrollEvent is how I detect a fresh scroll and capture the starting offset. A lingering non-null value after a cancel therefore makes the next drag skip that capture and keep the old offset, so the view jumps or tracks wrongly.

I'm adding a separate branch for ACTION_CANCEL that only nulls scrollEvent. I considered treating cancel like up, but a cancel is not a user release, and running the snap-back or dismissal logic there could dismiss the view unexpectedly. I'll update both comments so they match the new behaviour. A test should cancel mid-drag and check that no snap-back or dismissal occurs, then confirm the following scroll captures a new starting event.